The DataTabsTest Strangers-tab tests repeat the same setup in several places. One test rebuilds the friend-requests page by hand, using its own id and name loop, even though a page builder already exists. Other tests switch to the Strangers tab with the same two action-bar calls, and one repeats the wait for the page to finish reading. If the page format, the id scheme or the tab order changes, each copy has to be edited and they can drift apart. The tests should share one way to build the page from arbitrary entries, open the tab and wait for the read, with unchanged behaviour.

Today `requestsPage(int n)` builds a friend-requests page of n list units. Each unit is an anchor with a `data-profileid` counting up from 300000000000001 and a `data-hovercard`, and the method registers "Stranger 1".. through `FacebookHost.addProfile`. The test `strangersPageEntriesWithoutAProfileIdOrClosingTagAreSkipped` needs malformed entries, so it builds the same page itself. It has its own loop, its own `setPage` call and its own way of forming ids, by string concatenation of "30000000000000" and i + 1. That only gives the right ids while there are fewer than ten entries. The test has five, so it works, but it is fragile and it duplicates the builder.

I want one builder that takes the entry text after each opening `<li class="friendBrowserListUnit">`. It should register the matching profile for each position and set the page. The count-based builder then just produces its standard well-formed entries and hands them over, so both paths share one id scheme, `300000000000001L + i`, and one naming rule, "Stranger " + (i + 1). For i from 0 this gives the same ids and names that the old loop made for i from 1, so the existing tests see identical pages. A varargs parameter lets the skipped-entries test list its five entries inline. Because that overload has a different parameter type from the `int` one, the calls stay unambiguous.

The tab switching has the same problem. `openStrangers` selects navigation item 1 and then 2, so the Strangers fragment is reached from the next tab whose view stays, and then it waits for `AppFlags.friendsLoaded` and for the progress dialog to close. `strangersTabReadsTheRequestsPageAndGatesItsRows` cannot use `openStrangers` whole. It holds the `FacebookHost` lock from before selecting until the wait, to check that the list shows a count of 0 while the name lookups block. So it copies both halves. The teardown test that destroys the activity mid-load copies only the selection. Splitting `openStrangers` into a select step and a wait-for-read step, with `openStrangers` calling both, lets each test use exactly the piece it needs without copying it. The wait step returns `friendsFragment.friendListView`, as `openStrangers` does now.

I considered adding a parameter to `openStrangers` that says whether to wait. A separate pair of steps reads better in the gated test, because the select step sits inside the synchronized block and the wait step after it. A flag would also hide what each call site does. With this split, the gated test no longer needs its `tabs` local to be `final`, since only the helper's anonymous `Callable` captures it.

Nothing outside this test class should change. The entries in the skipped-entries test keep their text, including the one without a profile id, the one without a hovercard and the one missing `</li>`. That test still expects a count of 2. The profile registered for the group entry at position 2 is harmless, as it was before. The 20-entry page used by the gated test still comes from the count-based builder.

Since this only reorganises the tests, the check is that every existing Strangers test still passes with the same assertions. That covers the gated count of 0 and then 20, the two rows surviving among the malformed entries, and the teardown timing test. Those assertions already pin down the behaviour, so I add no new test.